Across the mod, its example program and its tests, block placement and client sync calls pass a bare `3` as the update-flags argument to `setBlock` and `sendBlockUpdated`. Nothing at those call sites says what `3` means, and one code comment even explains behaviour in terms of "flag 3". The flags should be named so a reader can tell at a glance that a full update is intended: neighbours notified and the change sent to clients. Behaviour must not change, and every such call site should be covered consistently, including the tests.

Today every `setBlock` and `sendBlockUpdated` call in this code passes the literal `3` as its flags. That covers the attractor block entity toggling `LIT`, the amethyst glass block entity syncing its `CAMOUFLAGED` flag, the range-change handlers in the main initializer, the example program, and this test class. In the tests, `3` shows up wherever a block is put down or cleared. It is used for attractors of each tier, the redstone block above or below them, air to remove them, and the glass variants. It also appears on the fake `ClientLevel` in `clientGlass` and `clientUsesOnlyReportSuccess`.

The problem is only readability. `3` is the sum of two update bits, and a reader has to know that to understand why placing a redstone block makes the attractor notice it on the next `server.tick()`. The comment in the range-increase handler says "with flag 3", which shows the number needs explaining every time it appears. Minecraft's `Block` class already has `UPDATE_ALL` for this combination. Using it keeps the value exactly as it is while saying what it means.

I prefer the existing `Block.UPDATE_ALL` to a project-local constant, or to writing `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` at each site. A local constant would only copy what the game already exports. Spelling out the OR would be noisier with no gain, because every call here wants the full default. I also decide against adding a helper method that hides the flags. The tests drive placement through the real `Level.setBlock`, and their reliance on neighbour notification should stay visible.

Because the value is identical, there should be no edge cases in behaviour. The things to watch are consistency and compilation. The production sources need to import `net.minecraft.world.level.block.Block`. That is definitely the case for the example program and `MobAttractorBlockEntity`, which don't yet import it. The test class already uses `Block` for the `tiers` array, so it has the import. The glass block entity probably has it already, but it's worth checking. The comment in the initializer should say `UPDATE_ALL` instead of "flag 3" so it stays accurate. I also want to search the rest of the project for any remaining `setBlock(..., 3)` or `sendBlockUpdated(..., 3)` so no call site is missed.

Within this test class the change is mechanical, but I should keep the calls on `this.level` and on `ClientLevel` the same. `clientUsesOnlyReportSuccess` sets an attractor on the client level. If only the server-side calls changed, the class would look inconsistent and a later reader might think the difference was deliberate. `poweredAttractor` puts a redstone block at `pos.offset(0, -1, 0)`, so both of its calls get the same constant.

No new test is needed because nothing observable changes. The existing assertions are what show the constant is equivalent. In `attractorOfEachTierFollowsRedstonePowerUntilRemoved`, after a tick `LIT` follows the redstone block above `POS`, and `getActiveAttractors` drops `POS` once it is replaced with air. The camouflage tests check that the glass's `getUpdatePacket` still produces a `ClientboundBlockEntityDataPacket`. The copy test checks that a saved range of 17 loads into a fresh tier-3 attractor. If all of these still pass unchanged, that confirms `UPDATE_ALL` behaves as `3` did.